RemoveAdminFromGroupMutation, like several sibling operation classes, pulls its buffer, response, parser, marshaller and request-composer types from a package named `o` rather than from the Apollo API and okio types that its `Mutation` supertype uses. Its `parse` and `composeRequestBody` overloads are plain methods, so they are not the interface's implementations. The class should build against the real Apollo and okio types, and those methods should be the genuine implementations of the operation contract. Apollo client code calling through `Operation` would then reach this mutation's parsing and body composition, with behaviour unchanged.

Today the class imports `BufferedSource`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `ResponseWriter`, `ScalarTypeAdapters`, `InputFieldWriter` and a set of helpers (`DocumentFactory`, `Marshaller`, `ResponseMapper`, `ResponseParser`, `RequestBodyComposer`, `VariablesMarshaller`) from the package `o`. Why they live there is unclear. Meanwhile `Mutation` and `ResponseField` already come from `com.apollographql.apollo.api`, and `ByteString` comes from okio. The four `parse` overloads and two `composeRequestBody` overloads are declared without `override`. That means they only sit beside whatever the Apollo `Operation` interface declares and do not implement it. This mix of type sources is the root problem: the class implements an Apollo interface but speaks in look-alike types.

My plan is to point each import at its real home. `BufferedSource` comes from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The reader, writer and field-writer types come from its `internal` package. For the helpers I'll import the Apollo classes under the names this file already uses: `QueryDocumentMinifier as DocumentFactory`, `ResponseFieldMarshaller as Marshaller`, `ResponseFieldMapper as ResponseMapper`, `SimpleOperationResponseParser as ResponseParser`, `OperationRequestBodyComposer as RequestBodyComposer` and `InputFieldMarshaller as VariablesMarshaller`. I could rename every use in the body to the Apollo names instead. Aliasing keeps the body untouched, though, which keeps risk low, and the sibling files (BlockMutation, FetchAppsFlyerDataQuery, the chat-window query) take the same approach. Once the types match, I mark all six methods `override` so they become the interface implementations.

Some edge cases need care. `BufferReader` still comes from `o`, and `parse(byteString, scalarTypeAdapters)` passes `BufferReader().create(byteString)` to the `BufferedSource` overload. I need to confirm that this call now yields an okio `BufferedSource`. If it doesn't, the delegation won't compile, and I'd fall back to `Buffer().write(byteString)` as BlockMutation does. `RequestBodyComposer.compose` is called with the named arguments `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, so those names must match Apollo's parameter names. `ScalarTypeAdapters.DEFAULT` must exist on the Apollo class. Also, `override` only compiles if each signature, including the `Response<Data>` return type, lines up exactly with the interface. Any drift shows up as a build error rather than a silent overload.

The other operation classes that still import from `o` or `shared` need the same treatment, probably in the same pass. Otherwise the generated operations will disagree on which `Response` or `ScalarTypeAdapters` they use. I should also check the rest of this file, such as the variables marshaller, `responseFieldMapper` and `Data` mapping. Those use the aliased names and now resolve to the Apollo types, so their lambdas and method calls need to fit those signatures.

A test should call `parse` through an `Operation` reference, with both a `ByteString` and a `BufferedSource`, with and without explicit adapters. It should assert that the same `Data` comes back each way, which shows that dispatch reaches this class. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` contain the full query document and are not in persisted-query mode, matching the doc comment's promise that the server need not know `OPERATION_ID` in advance.